The seat entity constructors in SittingEvent (SeatStair, SeatCounterStool, SeatStool, SeatStool2) place the seat using expressions full of redundant (double) casts on the block coordinates, even though each value is already added to a double literal. This is noise that the compiler and linters flag and that makes the positioning code harder to read. It should be tidied up across the seat classes without changing where any seat ends up: centred on X and Z, at the same height offsets as now.

Each seat's position constructor calls this.func_70107_b with three arguments built from pos.func_177958_n(), pos.func_177956_o() and pos.func_177952_p(). Each is cast to double and then added to a double literal: 0.5d on X and Z, and a per-seat height on Y of 0.35d for stairs, 0.3d for the counter stool, 0.4d for the stool and 0.35d for the middle stool. Java already widens the int operand to double when it is added to a double literal, so the casts do nothing. They just clutter the line and trip "unnecessary cast" warnings.

I am dropping the casts and leaving the literals and offsets exactly as they are, so the computed values stay bit-for-bit the same. Another option would be a shared helper taking the Y offset, since the four constructors are nearly identical. That is a larger refactor than this cleanup calls for, and it would touch the class structure. The one thing to watch is that every operand stays in double arithmetic. That holds because each sum includes a 'd' literal. Removing a cast where the int is combined only with other ints would change the result, and none of these expressions does that.

No other files get the same cleanup, so I do not need to check them for casts that actually matter. A useful test places each seat type at a block position, including negative coordinates, and asserts the entity's X, Y and Z equal the block coordinates plus 0.5, the seat's height offset, and 0.5. That pins the behaviour as unchanged.